In AdErrorParcel.writeToParcel, the value returned when the object header is opened is kept in a variable named `l`. The name says nothing about what the value means, and it looks a lot like the digit 1 next to the field ids. Give it a clear name so the method reads correctly.

The method opens an object header with beginObjectHeader(parcel, 20293) and keeps the returned int in `l`. It then writes three fields: the error code and the subcode, each as a four-byte int with its own header, and then the message string. At the end it passes `l` back to finishObjectHeader. The value is probably the parcel position where the header begins, so finishObjectHeader can go back and fill in the size. The name `l` hides that meaning and is easy to confuse with the field id 1 written just below it. I am renaming it to headerStart, which says what the value marks.

This is a pure rename of a local variable. The write order, field ids, sizes and the 20293 argument all stay the same, so the bytes written to the parcel do not change. Nothing outside the method refers to the local, so no other code needs to change. An existing round-trip test of the parcel should keep passing as it is.